The section specs for the paginated list build their children through single-letter builder methods such as `a`, `b`, `c` and `d`. The same letter is reused for unrelated steps: creating a builder, adding a child, setting data, setting stickiness and finishing. Reading or changing this code means guessing which call does what, and two event handlers can be swapped without anyone noticing. The builder calls should read clearly while producing exactly the same section tree.

In `PaginableListSectionSpec` every Sections builder step except `buildSection()` goes through a letter. `Children.a()` starts a builder, `.a(section)` adds a child, and the closing `.a()` builds it. On `DataDiffSection`, `.d`, `.c` and `.b` take the render, is-same-item and is-same-content handlers. `SingleComponentSection` has `.a(Component)` and `.a(boolean)`, which differ only by argument type. Nothing breaks today, but the item and content handlers have the same shape, so if someone swapped `.b` and `.c` the code would still compile and diffing would quietly go wrong. I'm switching to the descriptive builder methods here: `create`, `child`, `data`, `renderEventHandler`, `onCheckIsSameItemEventHandler`, `onCheckIsSameContentEventHandler`, `component`, `sticky` and `build`.

I'm not touching the `BasePaginableListSection` setters or the final `.a()` on the `DataDiffSection` and `SingleComponentSection` builders; those stay as they are for now. The same renames go into `CategoryTabsSectionSpec`, and handler comparisons in `PaginableListSection` use `isEquivalentTo`. Behaviour must not change. A test should check that the diff section comes first with each handler in its own slot. It should also check that the spinner section appears only when `fetchState` is `DOWNLOADING_STATE` and `hideSpinner` is false. When it does appear, it should use `loadingComponent` if one is given, otherwise the default spinner, and its stickiness should equal `showSpinner`.